The barcode section and the empty-locations hint read their theme values through unclear names. Typography comes from `v5.a` cast to `u5`, and text styles are picked by single letters such as `.o`, `.l` and `.j`. Colours come from `t0_2.a` cast to `r0_2` and are picked as `.s`. Nobody can tell which style or colour a field means without tracing it back, so it is easy to grab the wrong one. These reads should use the named material theme accessors instead (label small, body small, body large, on-surface-variant), with the same look as today.

This lambda pulls three text styles and one colour from composition locals. The "Additional Barcodes" header uses `.o` from the typography local `v5.a`. The empty-list hint and the "Tap + to add your first location." line use `.l`. Each barcode row uses `.j`. Both hint lines take their colour from `.s` on `t0_2.a`. All of it goes through casts to `u5` and `r0_2`, so the call sites say nothing about what they draw.

The related screens edited alongside this one confirm the mapping. CardContent's own comment already explains the name style as `j` and the barcode style as `l` with the `s` colour from `t0_2.a`, and it moves to bodyLarge, bodySmall and onSurfaceVariant. In BarcodeItem, `h` becomes titleMedium, `l` becomes bodySmall and `r` becomes surfaceVariant. In MoveScreenContent, `k` becomes bodyMedium and `a` becomes primary. For this file I take `.j` as bodyLarge, `.l` as bodySmall and `.s` as onSurfaceVariant, matching those neighbours. I take `.o` as labelSmall. I should still check that against the typography type's field order, because none of the other edits resolve `o`.

I could leave the single-letter reads in place and add comments, the way CardContent did. That keeps two vocabularies side by side, and the comment drifts as soon as a call changes. Instead I import `material.Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`, and read `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly. The `H.*` imports go away. `X0_2` stays as the type of the cached typography local, since `LocalTypography` is still assigned to an `X0_2` variable. Keeping the `typographyLocal` variable also keeps the number of `getCurrent` calls unchanged. Nothing about recomposition or group keys should move. The `startReplaceGroup(-1092682106)` / `endReplaceGroup()` pair and the endNode-then-endReplaceGroup order noted in the comment stay exactly where they are.

Edge cases are few, because this is a rename of accessors and not a behaviour change. Everything depends on the field mapping being right. If `o` were really a different label or title style, the header would silently change size. The flag integers and defaults masks (65534, 65530) belong to which parameters are passed, not to which style is chosen, so they stay as they are. The empty-list branch and the non-empty branch still both end up emitting the scan button, as the comment states.

Other files use the same `H.u5` / `H.r0_2` reads and need the same treatment. MoveScreenContent, BarcodeItem and CardContent are being edited together with this one, and any remaining users of `v5`, `t0_2`, `u5` or `r0_2` probably need a search. If those classes exist only as aliases, they may become unused once every caller moves. I'll leave that decision until the search is done.

A test should pin down the rendered output, not the source. With a known theme, the header text should carry the labelSmall style. The hint and the empty-locations subtitle should use the bodySmall style and the onSurfaceVariant colour. Each barcode row should use bodyLarge. A screenshot or semantics-based check comparing against the current output would catch a wrong mapping, especially for `.o`.